The error report screen sends its request through the HTTP library using short, unclear method names such as `w`, `n0`, `e0` and `D`, and callbacks named `c` and `d`. Nobody can tell which one is the success path without looking it up. I want this code written against the library's readable, documented API, matching the other report and study screens being updated the same way. It should send the same request and behave exactly as it does now.

Right now the submit path builds a POST to `reportError/createExam` with a chain of unclear calls. Judging by the other screens, `n0(this)` tags the request with the activity and `w(c.e.a.e.b_2.NO_CACHE)` turns off caching. It adds `questionId`, `questionName`, `reporterName` and `errorInfo` with `e0`, then runs it with `D` and a `DialogCallback`. In that callback `c` is the failure path, which calls `handleRequestError(null, response)`, and `d` is the success path, which reads the `Resp` via `response.a()` and branches on the code. Only the comments make any of this clear.

I'll map each call one-to-one onto OkGo's named API: `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, `onError`/`onSuccess` taking `com.lzy.okgo.model.Response`, and `body()`. I'm not adding a wrapper or shared helper, because a plain rename keeps the logic unchanged and matches the edits in `StudyDialogReportWrongActivity` and `StudyGrammarErrorExam`. The override signatures have to line up with what `DialogCallback` and `JsonCallback` declare, and `handleRequestError` has to accept the new response type. Both still need a check so the overrides really override. A test should show the four form fields are posted to the same endpoint with no cache. It should show codes "0" and "208" close the screen, any other code leaves it open for a retry, and a transport failure reaches `handleRequestError` with a null layout.